When closeMessenger is called and a new messenger is set before the old worker thread notices, both the old and new workers keep draining the shared command queue. The wanted outcome is that a closed messenger's worker stops once a replacement exists, so only the current worker sends commands.

Right now the worker's run loop continues while threadStatus is true and it is not interrupted. closeMessenger does not join the thread and relies on the loop seeing threadStatus go false. But if setMessenger (or bulid) runs again before the old worker checks, threadStatus is probably true again. The old worker then keeps running next to the new one. Both pull from printCmdInfoList, and they can send through whichever messenger is current. A shared flag cannot tell an old worker from the current one, so I also check identity in the loop condition: thread == this. A stale worker then exits on its next check, whatever threadStatus is. I still need to confirm that thread is reassigned when a new worker starts, and that reading it across threads is visible enough. It probably should be volatile. The doc comment on closeMessenger needs updating to match.

There is one edge case. A worker that is blocked inside a send only stops after that send returns, so it can finish one command but takes no more. The test should block the old worker inside a send, close the messenger, build a new one, release the old worker, and then assert that the old worker thread is no longer alive after a join.